The entity classes that inherit from representation still use opaque names for the inherited state: a0, a1 and a2 for the name, items and context_of_items values, and a1$, a2$, d0$ and d1$ for the matching attribute descriptors. Anyone reading CPhysical_unit_shape_model, or its siblings in the representation hierarchy, has to work out by hand which slot means what in setAll, getAll and the usedin/attribute helpers. The same is true of the Javadoc. The code should use descriptive names that match the schema attributes, with unchanged behaviour, so that the class is easier to read and maintain.

In CPhysical_unit_shape_model the inherited representation state is referred to only through short names. setAll clears a0 to null. It empties a1 through unsetAll when a1 is a CAggregate and then nulls it, and it releases a2 through unset_instance. When a value is given, it reads a0 as a string, a1 as an ARepresentation_item aggregate keyed by a1$, and a2 as an instance keyed by a2$, all from entityValues[1] positions 0 to 2. getAll writes the same three back to the same positions. The static helpers usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. The class Javadoc and the setAll Javadoc also speak of a0, a1 and a2.

None of this is wrong in behaviour, but the names carry no meaning. The fields and descriptors are declared higher in the hierarchy, so the rename has to happen there. Every subclass that touches them then has to follow. The other representation subclasses, such as CCharacter_glyph_symbol, CCharacter_glyph_symbol_outline and CComposite_sheet_representation, change together with this one. More files probably use these names as well and still need a look, because any subclass left on the old names will stop compiling. I pick name, items and contextOfItems for the fields, which follow the schema attribute names. For the descriptors I pick representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. That fits the existing style here, where own attributes already go by names like shapeExtentAttribute.

I could add better-named accessors and keep the old fields as they are. That would leave two names for one thing and keep the confusing identifiers in setAll and getAll, where the slot layout matters most. A straight rename is simpler, and the compiler catches every missed use.

The edge cases sit in the positional layout. The positions in entityValues must stay exactly as they are: index 1, slots 0, 1 and 2, in the same order, and the same in getAll. The Javadoc says these positions must match getAll, and that pairing must survive. The null branch must keep its order: empty the aggregate first and then drop the reference, and keep using unset_instance for the context. A null items fails the instanceof check and is skipped, so that path stays safe. The casts to ARepresentation_item stay. Only the descriptor argument changes, so each read still checks against the same attribute. The makeUsedin calls must get the descriptor that matches each method: items for usedinItems and context_of_items for usedinContext_of_items. Swapping them would compile and still be wrong.

The comments should change along with the code. The class Javadoc and the setAll Javadoc should use the new field names, and the same goes for the Javadoc in the usedinItems group, so that they do not point at identifiers that no longer exist.

For tests, behaviour should be the same before and after. A round trip through setAll and getAll on a populated CPhysical_unit_shape_model should keep name, items and context in the same positions of entityValues[1]. setAll with null should leave items null and the context unset, and empty the earlier aggregate. usedinItems and usedinContext_of_items should find referring instances through the right attributes. attributeId and attributeDescription should return the same descriptors as before, now under the new names. If other representation subclasses already have such tests, running them over the whole hierarchy would catch any uses I miss.